The BIN search view model no longer builds. Its issuer and type lookups refer to RPC classes that don't exist in this project: a stub, observer, call helper, method descriptor, status, marshaller and registry type, and a service class named RpcServiceGrpc. Everywhere else the same kind of call goes through BinServiceGrpc and the project's real stub and descriptor types. The view model should compile against those same types, share the service's cached descriptor, and keep its behaviour: the same requests, the same method name, and the same response handling.

Right now fetchIssuers takes apiClient.asyncClient, snapshots the request with builder.b() and builds an anonymous observer. It then lazily creates a unary method descriptor for "proto.RPC"/"DynamicBanks" under a class lock and starts the call on the stub's channel with the stub's call options. fetchTypes hands its request and another anonymous observer to requestTypes on the same client. The logic is fine. The trouble is that every RPC-facing type it names is one this code is being moved off: marshalling.ProtoMarshallers, rpc.RpcMethod, rpc.RpcStatus, stubs.AsyncStub, stubs.CallHelpers, stubs.ResponseObserver, com.google.protobuf.r_2 and com.lanrorio.ralderex.RpcServiceGrpc. The other call sites I am fixing alongside this one (the history delete in TaskRunner, the six-digit search fragment, the purchase validation handler) are being moved onto one set of types. Those are xa.p0_2 for the descriptor and its nested builder and type enum, eb.b_2 for the extension registry and message marshaller, ExtensionRegistryLite, and BinServiceGrpc as the holder of the cached descriptors. The names p0_2, b1_2, a_2 and h_2 are unclear, but they are what the project actually exposes, so I use them as they are.

I considered adding thin wrappers that recreate the old names over the real types, but that would leave two vocabularies for the same machinery. I prefer a direct retyping with no behaviour change. The stub becomes fb.a_2, the observers become fb.h_2, onError takes b1_2, the call starts through fb.e_2.startUnaryCall, and the descriptor is built with p0_2.newBuilder(), p0_2.c_2.UNARY and p0_2.generateFullMethodName, with eb.b_2.a_2 as both marshallers.

Moving the cache and the lock to BinServiceGrpc matters beyond compiling. The other call sites store deleteHistoryMethod and dynamicBanks6digitMethod on BinServiceGrpc and synchronize on BinServiceGrpc.class. Keeping dynamicBanksMethod there too means every caller reads the same static field under the same monitor, so the double-checked initialisation still yields one shared descriptor. Before I rely on this I need to confirm that BinServiceGrpc really declares a dynamicBanksMethod field of type p0_2.

I keep the method name string exactly as it is. The comment warns it must match the server, and this change is about types, not the wire contract. The unused ExtensionRegistryLite local stays as it was. The request is still taken from builder.b() when the call is made, so later edits to the shared builder do not affect a request already in flight.

Other things need a look. The field type of apiClient.asyncClient has to actually be fb.a_2, and it must expose channel, callOptions and requestTypes. TaskRunner and the fragment read asyncClient as fb.d_2 from different holders, so I should check which type this client really is rather than assume. The overrides in both anonymous observers must match fb.h_2's abstract methods exactly, including the rest of the body I am not touching. The unqualified a_2 used for the channel has to resolve to the same class the stub's channel field returns. After the old imports are dropped, a couple of blank lines are left in the import block, which is harmless.

A test should first pin down that the module compiles. Past that, it should check that two calls to fetchIssuers, including concurrent ones, leave BinServiceGrpc.dynamicBanksMethod as a single instance. It should check that the descriptor is unary, with full name "proto.RPC/DynamicBanks" going by the "/" join noted at the history call site. And it should check that the issuer and type responses still reach their handlers through onNext.